Several names in the settings screen and nearby code are confusing or misleading. In the settings screen, the nickname save is called saveNickname2 and the logout handler is called logout2, though neither has a first version. The avatar tap calls buildCropOptions, which in fact shows a picker sheet. The user model stores the name with setNikeName but reads it with getNickname. Please give these clear, consistent names without changing behaviour, so that the next person reading the code is not misled.

In SettingActivity, saving a nickname goes through saveNickname2. It shows a loading state and sends getCommonRequest().saveNickname. Only on success does it update nicknameView and the stored user info. The logout button goes to logout2. The avatar click calls buildCropOptions, which builds the avatarPicker sheet once and reuses it. The suffixes "2" suggest earlier variants that no longer exist. The crop name describes something the method does not do. The setter setNikeName sits next to the getter getNickname on UserInfo, and the getter's comment even has to warn about that mismatch.

I am renaming these to saveNickname, logout and showAvatarPicker, and setNikeName becomes setNickname so it pairs with getNickname. I will leave the field nikeName as it is, because it may be bound to the server's JSON key. Renaming the field could change serialization, and I would need to check that first. For the same reason the bodies of the methods stay untouched. The success-only update of the label and stored name stays, and so does the call that sets the same UserInfo object again.

Other code has to follow. Every caller of setNikeName needs updating, and I should search the whole project for it, not only this screen. The name buildCropOptions also appears as an abstract method in BaseAddFileActivity, where it returns the add button, so it is being renamed separately there. I have to make sure the two are not confused through shared inheritance from BasePhotoActivity. Since nothing here changes behaviour, the useful test is a build plus a check that a successful save still updates both the label and the value getNickname returns.